The scene parser still calls the old view and animation API: it builds a FromToAnimation2 for SourceImage tags and calls preloadBitmap on the drop view. Sibling parsers now use the consolidated names, so the scene parser needs to follow for the module to build and behave consistently.

Right now SceneParser builds a FromToAnimation2 for each "SourceImage" child, parses it, and adds it to datas.stereDropView with addAnimation if parse returns true. Once all nested tags are read, it takes textureExpression.value and passes it to stereDropView.preloadBitmap. Elsewhere the project is moving to one naming scheme. StereoDropItemParser is switching from setSource to loadSource. SourcesAnimation is rebasing from Animation to Ticker, with onLoad and getTotalDuration. Fallen3dData is moving to WidgetBitmap and loadBitmap. If SceneParser keeps the old names, it will probably either not compile or go down a separate loading path.

So I'll switch the builder to FromToAnimation, keeping the same error lambda and the same parse-then-addAnimation flow. The source goes through loadSource, like the other parser. The ordering stays: expressions are still read only after the nested tags are consumed. I still need to confirm that FromToAnimation's parse signature and loadSource's behaviour match what the old calls did. A test should parse a scene that has SourceImage children and check that the animations are attached and the texture source is loaded.